On an HSM 9000 channel configured for key blocks, or with an LMK index, signing data and having the HSM hash it (signAndHashDataPkcs1) fails or uses the wrong LMK. The EW request always sends a four-digit private key length and never sends the LMK index. It should behave the same as plain hashed-data signing does in every key/LMK layout. A test should cover each layout.

The EW request built in KHsm9000Token currently sizes itself as 19 plus the data and key lengths. After the "99" key type it always writes a zero-padded four-digit private key length. Its own comment says m_useVariantLmk and m_lmkId do not change the request. That is wrong for a non-variant LMK, where the HSM expects "FFFF" to mark a key block. It is also wrong for a channel with m_lmkId set, where the index must follow the key. The signHashedDataRaw path already handles both, so I'll mirror it rather than invent a separate scheme. Write the length when m_useVariantLmk is true and "FFFF" otherwise, both four characters so the base length holds. Then append "%" plus the two-digit index and add 3 to the message length when m_lmkId isn't -1.

For the test I'll set up one channel per entry in LAYOUTS, alternating the LMK index and switching the variant flag partway through. In each layout I generate a 2048-bit RSA key, sign with signAndHashDataPkcs1 using SHA256, and check the result with a SHA256withRSA verifier on the token's public key. The stub server probably has to parse the FFFF and %nn forms too, which needs a look.